The seller's sales-orders tests only cover the buyer's unpaid order being listed and its detail waiting for payment. Nothing checks the seller delivering a paid order. This matters most for a 自抽号 composite goods such as 20004, which holds no account, so its confirm-account card arrives with an empty account and password. In that case the seller must type both in by hand. We want a test where that seller fills in a phone, account and password and submits. It should see the "确认成功" toast, and the order should then store the typed account and password.

Today this test class describes Job 24 as the seller's sales orders. The buyer's unpaid order is listed, its detail waits for payment, and once paid, the order moves to 待收货 on the list. That is where the coverage stops. The delivery step, where the seller confirms the account on the confirm-account activity, is not exercised. The awkward case is a composite 自抽号 goods, where the card carries no account, so the seller has to supply it.

I'll add a second test that starts from a paid order. OrdersFixture.unpaidOrder gives me a buyer order for 10118 on 60018. I then overwrite its fields so it points at goodsId 20004, orderType 2, state 1, with seller 10119. I'm giving it its own seller on purpose. The existing test waits for its own order to show up under 待收货, and I don't want this order leaking into that seller's lists. Then I log in as 10119 through OrdersFixture.loginAs.

I'll build the card directly as a MaiJiaQueRenZhangMiBean carrying the payId. Its jsonContent has an empty account and accountPwd, which is exactly what a goods without an account would send. I pass it under the "maiJiaQueRenZhangMiBean" extra to MaiHaoMeHxConfirmAccountSecretActivity and set it up with Robolectric. I fill edPhone through the binding. For the account and password I look up tvZhangHao and tvMiMa by id and type them as EditText. Going through findViewById with an explicit EditText type fits these fields being editable for a composite order. It also doesn't depend on how the binding exposes them, which I'd still want to confirm in the layout. That needs the EditText and bean imports.

Then I click tvCommit. The submit goes through the test backend asynchronously, so I'll use TestBackend.waitFor on the latest toast being "确认成功" rather than asserting immediately. Watching the toast is also one of the ways the rest of this suite observes outcomes. The real assertion comes after. I read the order back from OrdersFixture by payId and check that gameAcc and gamePwd equal "zc10118" and "pwd10118". That pins down that the typed values, and not the empty ones from the card, reach the order.

Edge cases worth keeping in mind: the card's empty strings must not override what the seller typed. The phone field is probably required for the commit to go through, so I fill it even though I don't assert on it. The order must already be in the paid state, or the backend would likely reject the confirmation. I'll also extend the class doc comment to say that the seller delivers a paid order. If the test fails, the fault lies in the activity or the backend, and that needs a separate look.